When the audio activity is recreated while a track info request is still pending, the restored pending item can be an asset whose path depends on the playlist's folder. At that point the activity has no playlist yet, so the path cannot be resolved. The playlist should be available as soon as the pending request is restored.

When restoring state, the activity reads the pending AudioItem from "GettingTrackInfo". If the item is non-null, it only sets retainedGetMetadata to true, which later forces the playlist load to use a maximum age of 0. The playlist field stays empty until Audio459435_PlaylistManager hands the list over. For an asset, the path needs the playlist's folder, so anything that resolves the pending item's path before that handover has no folder to use. The fix is to grab whatever the manager has already loaded, through getLoadedPlaylist(), inside the same non-null branch. That branch now needs braces.

I am not reordering the later load. I am not changing the manager's callback either. Reading the already-loaded playlist is the smallest change, and it leaves the forced reload untouched. getLoadedPlaylist() may return null if nothing is loaded yet, so later code probably still needs a null check. That needs a look. Audio459400 has the same restore branch, with haveTrackInfo in place of retainedGetMetadata, and gets the same treatment. A test should recreate the activity with a pending asset item and check that its path resolves with the playlist's folder.